The gift box screen is hard to read and maintain because many of its names are misspelled or misleading. The tap-to-dismiss overlay is called "popPadio", the stock index is "staoreIndex", and the receiver view's getter carries a stray "m". The shared "checked gift" holder is named as if it were an atomic reference. A method that returns the first gift of the hot category is built around a variable called "maxGiftId". I want names across the gift box view and its adapters that say what each thing is, with no change to how the gift box behaves.

The gift box view wires up several pieces. It builds a count selector paired with a star view, and a full-screen overlay that closes the count and receiver popups when tapped. A ListView of receivers is fed by a receiver view. A room business manager reports gift replacements and coin changes. A static holder in MultiGiftSecnCheckUtils records which gift is currently checked. Both the grid adapter and playCheckedAnimator read that holder, and onDismiss and the selection-clearing path reset it to null. All of this works. The problem is that the names keep telling the reader something false.

Some examples. giftAtomicReference is a nullable property that gets read and assigned directly, so calling it an atomic reference is misleading. I will call it checkedGift. In getGuideHotGiftId, the value named maxGiftId is simply the first gift id of the first category tagged "15", with "" as the fallback, so hotGiftId fits. The local giftPos is really the Boolean result of findGuideGiftView, so found is clearer. The local mRoomBusinessView holds a RoomBusinessManager and carries a field prefix it should not have. boxNumRecycleView holds a NumSelectView, and setStarListener is handed mStarView, which is a view and not a listener. The loop variables group2 and ChildListBean, and the capitalised ReceiverUserBean, look like type names. In updateRadioUserList they hide which list is the room-wide one, which matters because selection is copied from that list by id.

My plan is to rename only. It is tempting to tidy more while I am here: the doubled null check on the checked gift in GiftBoxRecycleViewAdapter, the nested id-matching loop, and the !! chains. Each of those would change control flow in code with no tests to protect it. Mixing that into a rename would make the review hard to trust. I am also leaving the ReceiveGIftUserAdapter and MultiGiftSecnCheckUtils class names, the m-prefixed fields, and the layout ids such as pop_radio_box and gift_num_view as they are. Renaming those would spread into resources and other modules.

Renaming public or shared members affects callers elsewhere. The receiver view's getter, the static property on MultiGiftSecnCheckUtils and the NumSelectView method all have to change together with every caller. Kotlin property and getter names are also visible from Java, so I still need to search for any Java code calling the old accessor names. The literal strings stay exactly as they are: the "11" stock tag, the "15" hot tag and the "主" mic-seat check. The only string I touch is the onDismiss log line, which should name the property by its new name.

In the neighbouring files I am applying the same kind of cleanup. GiftBoxNavigatorAdapter casts each list element to WrapGiftType and gives its locals names like magicMeasurePagerTitleView and equals. The cast and its import are probably redundant because the display list is already typed, but I will confirm that before removing them. In GiftBoxRecycleViewAdapter, onBindViewHolder's parameter "i" becomes "position", and the visibility parameter gets a name that says what it holds. GiftBoxPageAdapter2's iv0, iv1, wrapPos and girdView get names that describe them.

The real test is that the build succeeds and behaviour stays the same. The behaviours worth pinning down are these. getGuideHotGiftId returns the first gift id of the first "15" category, and "" when there is none. onDismiss and the selection-clearing path leave the checked gift null, and playCheckedAnimator then stops the animation. Store gifts still replace the "11" category's list. Radio users copy isSelect from the room-wide list by id, and when that list is empty they select the "主" seat.